The import block at the top of the Realm model files in the migration and tables packages is messy. Imports are scattered into many small groups with stray blank lines, related packages are split apart, and a few imports such as INVALID_CLASS_KEY sit at the end, away from their siblings. This makes the headers hard to scan and causes noisy merge conflicts. Each file should have one contiguous, alphabetically sorted import block with the same set of imports and no behaviour change.

Right now the header of RealmGroupOrderingData, like the series, episode, EPG and playlist models, mixes interop, schema, types, kotlin.reflect and project-internal imports in no clear order. Blank lines break them into many one-line groups. INVALID_CLASS_KEY is tacked on near the end instead of sitting with the other io.realm.kotlin.internal.interop entries. realmListOf appears before companionOrNull, and RealmClassKind and PropertyFactory float between unrelated packages. Nothing is wrong with what gets imported. The problem is only layout, and it makes diffs and conflict resolution painful when several model files are touched at once.

I'll collapse each header into one block sorted lexicographically by fully qualified name, with no internal blank lines. Under that order, collections, companions and conversions come first, then io.realm.kotlin, kotlin.reflect, nativevalues, objects, playlist, and the realm* packages. I'm choosing a flat ordering over hand-made groups because a linter or IDE "optimize imports" can reproduce it, so files won't drift again. The key constraint is that the set of imports must not change. Every symbol stays imported exactly once, and none is added or dropped, so no unused-import warnings or unresolved references appear. The class bodies stay untouched. Other model files get the same treatment so the whole package is consistent. No new test is needed. A clean compile plus the existing migration and table tests passing shows the change is purely cosmetic.